There is no way to save from the game screen on a fresh start. Quick save only works once a save slot exists, so a new player cannot keep progress without going through the save menu first. The HUD should offer a "存档" box, with key 100 (BUTTON_Y) as the matching key, that saves straight away, into the first slot when no save exists yet. Maps where saving is banned must still refuse with "此地图不能保存", and a refused save must not claim a slot.

The save tests lean on shortcuts that no longer fit. The banned-map test assigns `game.TollGate = 4` directly, so it never loads the map through the real path. The keep-the-game test builds an `RMSMg`, calls `saveGame(0)` and `saveSetting()` to seed a slot, and only then presses 99. It then walks east out of the village expecting the field to be map 2. Walking east from the village now lands on map 4, and map 4 is a banned map, so that test can no longer save out in the field.

I'll make the banned-map test reach map 4 honestly: `loadMap(1, 28, 15)`, then press 22 up to 40 times while `TollGate` is still 1, and assert that it is 4. Both key 99 and key 100 must give "此地图不能保存", with a 23 press in between to close the alert. `MainDisp.lastSaveID` must stay -1, because the slot chosen for a refused save has to be rolled back. The other test drops the `RMSMg` seeding. Pressing 100 on a fresh start must report "保存成功" and set `lastSaveID` to 0. After that it takes a few steps within the village by pressing 22 instead of 20, and expects `TollGate` 1 on the next start. The rest of the restore checks stay as they are.